The search challenge fragment subscribes to the app's event bus for search queries and never unsubscribes. Once its view is destroyed, the subscription keeps the fragment alive and still forwards queries to a presenter whose views are gone. Recreating the view stacks up duplicate handlers. The fragment should stop listening when its view goes away.

When the view is created, the fragment calls Initialize and then subscribes to Rx_Bus with a Consumer. That Consumer reacts only to RxEvents.SearchQuery and ignores other event types. Rx_Bus.subscribe probably hands back a Disposable, but the code drops the return value, so nothing ever ends the subscription. Each time onCreateView runs again, for example when returning from the back stack, another consumer is added. The old consumers hold onto the fragment and its rootView and keep pushing queries into mPresenter after their views are torn down.

I'll store the returned Disposable in a field and in onDestroyView dispose it, then null the field, before calling super. onDestroyView pairs with onCreateView, where the subscription is made, which makes it a better fit than onDestroy. A fragment can rebuild its view several times while staying alive, so tying this to onDestroy would still stack subscriptions. The null check covers a view torn down before the subscription was assigned. I should check that Rx_Bus.subscribe really returns a Disposable. A test should destroy the view, post a SearchQuery, and confirm the presenter is not called. It should also recreate the view and confirm one query reaches the presenter exactly once.